The account-type filter toggles in the accounts listing screen still match on the nested AccountType.Customer, AccountType.Public and AccountType.Supplier cases. The finance package now models these as separate top-level types. The toggles need to keep flipping the right flag so the screen compiles and filters correctly against the current finance types.

In TorraZoScreenViewModel, the toggle event handler switches on event.accountType. For each of Customer, Public and Supplier it flips the matching boolean in _accountsState: customerAccountSelected, publicAccountSelected or supplierAccountSelected. As the comment says, each flag is independent, so all three can end up false at once. The branches test against the nested AccountType.Customer/Public/Supplier forms. The finance package now exposes these as CustomerAccountType, PublicAccountType and SupplierAccountType, so the old checks no longer line up with the types that reach the handler.

The fix is to import the three finance types and use them in the `is` checks. Each branch body stays as it is, so the flag-flipping behaviour is unchanged. I also keep the AccountType import, since event.accountType is probably still typed as AccountType. I need to check whether that `when` has an else branch or must stay exhaustive over a sealed AccountType. Other callers, like the record-route builders in the edit submitters, are being adjusted alongside this. A test should send a toggle for each of the three types and assert that only the matching flag inverts, and that toggling it twice restores it.